The error-parsing code in `ApiException.fromResponse` and `extractFirstError` does not build against our `Either` type. It writes type checks and constructions as if `Either.Right` and `Either.Left` each had one type parameter, and leaves the `try` results to inference. Until it compiles, turning a failed HTTP response into a typed `ApiException` is blocked. Behaviour must stay as it is: a missing or unparseable body, or an empty errors list, still leads to the same fallback exceptions. It just needs to type-check.

Right now `fromResponse` wraps body parsing in a `try` that yields a Right on success and a Left on any failure. It then checks `is Either.Right<*>` and rebuilds a Left from `(errorResponseEither as Either.Left<*>).value`. `extractFirstError` does the same around `response.errors.first()`. It returns the first error as a Right, or `ApiErrorsEmptyArrayException(httpCode)` as a Left. Every `Either.Right<*>` and `Either.Left<*>` here uses one star projection. Our `Either` probably declares two type parameters on both subclasses, so these checks and casts are rejected. With unannotated `try` branches the compiler also has nothing to infer the missing side from. The calls `Either.Right(...)` and `Either.Left(error)` inside them can't be resolved cleanly.

The fix stays small. I give both `try` results an explicit type, `Either<Exception, ApiErrorRemoteResponse>` and `Either<Exception, ApiErrorRemote>`. I switch the checks and casts to `<*, *>` and put explicit type arguments on the Left and Right built in the `when` branches. Because a star-projected `value` comes back as `Any?`, I cast it to `Exception` or `ApiErrorRemote` where a typed value is needed. I could rewrite everything around `fold` or tighten the `Either<*, *>` return type of `extractFirstError`. That would spread into the code that reads `hasRemoteResponse.right`, so I leave those signatures alone.

Nothing else should change. `CancellationException` is still rethrown, a failed parse still only makes `remoteResponse` null, and an empty list still becomes `ApiErrorsEmptyArrayException`. Tests should cover four cases: a valid error body returns its first error, an empty `errors` array gives the empty-array exception, a missing body falls back without throwing, and a cancellation inside the `try` in `extractFirstError` still propagates.